In the effect-name table for one of the newer Yamaha models, one of the added rotary speaker effects is listed simply as "Rotary Speaker". An earlier entry in the same table already has that exact name. Because the two names match, choosing "Rotary Speaker 2" on a PSR S970 style part cannot reach the correct effect, and a name lookup may write the number of the wrong variant. The effect should carry its proper distinct name, so that selecting it writes its own number (9105 on the PSR S970).

The name list is a flat array of strings, and each position lines up with a numeric effect code in a parallel table. In the block of extra modulation effects, the run goes "Dual Rotary Speaker", "Rotary Speaker", "Rotary Speaker 3", "Rotary Speaker 4" and so on. That entry should clearly be "Rotary Speaker 2". The same table already has a plain "Rotary Speaker" in the earlier group, next to "Dual Rotary Speaker Warm". So the list holds two identical strings that map to different numbers. Anything that turns a name back into a number probably matches the first occurrence. The user then gets the earlier effect's number, and the intended variant can't be told apart in the UI.

The fix is to rename the string in place to "Rotary Speaker 2". I keep its position so the index-to-number pairing stays intact. I do not add or remove entries, because that would shift every later name off its number. "Auto Pan" also appears twice in these rows. I won't touch it here; it probably deserves a separate look.

For the test, I add a case to the existing effectNamesWriteTheirOwnNumbers check. On a PSR S970, selecting "Rotary Speaker 2" must write 9105. The other model and effect pairs stay as they are, as regression coverage. That pins down both the new name and the fact that its position still lines up with the right code.